The home screen has two gaps. It cannot get at the activity's shared sign-in state, so it cannot tell whether the user is signed in. Pressing back on home has no defined behaviour. Home should read the sign-in state from the activity's view model, and back on the home screen should close the app, because home is the root screen.

HomeFragment builds its Compose view and wires dialogs. It takes AuthState from the base package, but the sign-in state now lives as an authState field on MainViewModel. That field is seeded from whether a non-empty access_token is cached in AppDataCache. So I switch the import to auth.AuthState and add a getViewModel accessor that returns getMainViewModel(). That gives the home code one activity-scoped source for sign-in instead of its own copy. Any other files still importing base.AuthState probably need the same move, and I should check that.

For back handling I am adding a lazily created OnBackPressedCallback, stored in a field and enabled from the start, that calls finish() on the host activity. I register it with the activity's dispatcher and pass the fragment as the lifecycle owner, so it is dropped when the fragment goes away. The null check stops repeated calls from registering a second callback. The accessor's name, getOnBackPressedDispatcher, is unclear because it returns the callback and not a dispatcher, but I am keeping it for the callers that expect it. A test should pin two things: back on home finishes the activity, and calling the getter twice registers the callback only once.